The app's storage setup only creates its top-level folder on external storage, yet images are now expected to live in subfolders, including a cache area. The check that an image file decodes still looks in the old location, so it can report stored images as missing. Separately, image resizing treats most non-square images as having a whole-number aspect ratio, which scales them wrongly.

Right now the folder-creation helper makes the FolderName directory under Environment.getExternalStorageDirectory() and returns mk_success. Nothing creates the subfolders that other code probably writes into. I'll loop over the required subfolder names and treat each one that exists, or that mkdirs creates, as success. The helper keeps one boolean result, so it can't report which subfolder failed. That is acceptable because callers only test the boolean. The file-check routine, once bin_flag passes, decodes the file through GetDecryptedWallLargeFromFolder(file_nm), which points at the old location. I'll switch it to GetDecryptedImgFromFolder with the cache subfolder prefixed through File.separator. That way the check reads from the same place the cached files are probably stored, and the bitmap is still recycled after a successful decode. Callers that save into the cache need a look so both sides agree on the path.

In the resize routine, orig_width/orig_height is integer division. A portrait image therefore gets a ratio of 0 and a landscape image gets a truncated whole number. The comparison against 3.0f/4.0f then picks the wrong branch for portrait images whose true ratio is at least 3/4. Casting the width to float before dividing fixes the ratio. The scaling expression just below also divides REQUIRED_HEIGHT_SIZE by orig_height, and whether that truncates depends on the constant's type, so it still needs a look. A test should cover a 600×800 and an 800×600 image, checking the ratio and which branch each takes. It should also check that a file written under the cache folder passes the validity check.